The rating-table holder still looks up stage-flow tables in the project data registry using the old `DataKind` enum. The registry's lookups now expect the paired-data type instead. The holder needs to follow the registry's current lookup API so it compiles and still finds stage-flow tables by name.

In `RatingTableHolder`, two paths resolve a table by name through `ProjectDataRegistry.getTypedElement`. One is the fallback in the observer getter, used when `getFromName` is set and there is no listener. The other is where a non-empty `tableName` is resolved into a `DataObserver`. Both pass `DataKind.STAGE_FLOW_TABLE`. The registry API is being consolidated, and callers elsewhere now use `PairedDataType` consistently, as the soil-moisture classes do with `PairedDataType.PERCENT_PATTERN`. So the cleanest fix is to pass `PairedDataType.STAGE_FLOW_TABLE` here too and swap the import.

I'll keep the holder's behaviour as it is. A name absent from the registry still yields no listener, and later lookups still fall back to the registry by name. I'm not adding a holder-specific adapter. I still need to check that `PairedDataType` actually defines `STAGE_FLOW_TABLE` and that `getTypedElement` accepts it, and to look for any other `DataKind` references in this file. A test should confirm that a stage-flow table registered under a name resolves through both paths, and that an unknown name still returns null without error.